The AC "more options" screen is out of step with the rewritten AC model that the dashboard now uses. It still refers to the old timer type and the old way of reading config state and timers. It should run on the same shared model so that its timer indicators keep reflecting the device's current timer values.

Today the refresh path in AcMoreOptionFragment calls config.getConfigState(state) and loops over config.getTimerItems(). It updates each indicator using timerItem.getName(), and that name is also used to look up the value in the parsed ConfigState. The TimerItem it imports comes from the functions package. AcState now builds its timers from the thing config as new z9.TimerItem(key, entry), where the key is the JSON key of the function entry, and keeps them in a list. The dashboard fragments already import the z9 types. This screen should follow the same model instead of keeping a second one alive.

So I switch the import to z9.TimerItem, read the state through parseState, and iterate getTimers(). I pass the timers to the TimerAdapter in the same way. I use timerItem.getKey() both for the indicator and for configState.getValue, because the key, not a display label, is what the state is indexed by. I keep the null-resources return and the hasTimers guard unchanged. I still need to confirm that parseState exists on AcState with a matching return type. TimerAdapter also has to accept a list of z9.TimerItem and key its indicators by the same string. A test should feed a config with a couple of timer entries plus a state, and check that each indicator receives the value stored under its key.